The case history screen and its presenter use names left over from other screens. The view callbacks are called getdoctorsucced and getdoctorfail even though they deliver case history records. The activity's list is called messageData, and the presenter builds "orderBeans" out of "messageBean" objects. In the case history detail presenter, the image list is called "strings". This makes the code misleading to read and to search. Please rename these things so they describe what they actually hold. Behaviour must stay exactly the same.

Today the case history activity keeps its rows in a list named messageData. It receives pages through getdoctorsucced and getdoctorfail. On success it clears the list when pageIndex is 1, appends the page and notifies the adapter. On failure it steps pageIndex back if it is above 1. The presenter maps each "medicalist" entry into a CaseHistoryBean called messageBean and collects them in orderBeans. None of these names says "case history". It looks like they were carried over from doctor, message and order screens, and that is what misleads. onKeyUp also has unclear parameter names, i and keyEvent.

The callbacks belong to the CaseHistoryView interface, so renaming them to getcasehistorysucced and getcasehistoryfail means changing the interface, the activity's overrides and the three call sites in the presenter together: one success call and two failure paths, the refused response and onFailure. A broader rename is possible but I'm keeping to names. The paging logic, the "没有更多数据" toast and the early-return behaviour of onKeyUp stay as they are. In the detail presenter, strings becomes images, and the loop variable qus, reused for advices, becomes adviceMap. The CasesHistoryDetailView parameter is renamed to match. Other implementers of either interface probably exist and still need a look, so they don't break on compile.

Since nothing should change behaviourally, a build plus a check that the first page replaces the records, later pages append, and a failed load-more rolls pageIndex back is enough to pin it down.